Comments above the setSoftInputMode calls call the mode "mode 3" or "value 3". The code passes the named constant SOFT_INPUT_STATE_ALWAYS_HIDDEN, so a reader has to map a raw number back to a name. The comments should name the constant the code actually uses.

In the settings dialog's onClick, the code builds a Dialog, sets the dialog_customer_management_settings layout and calls setSoftInputMode with WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. The comment above that call says "Mode 3 keeps the soft keyboard hidden". The call already uses the named constant, so the numeric label gives the reader nothing and forces a lookup to confirm it matches. I am rewording the comment to name SOFT_INPUT_STATE_ALWAYS_HIDDEN and keeping the rest of its meaning. The code itself stays the same, so there is no behaviour to test.

Other dialog handlers have the same pattern, with "mode 3" wording or "0 is VISIBLE / 8 is GONE" style notes about setVisibility. They should get the same treatment so the wording is consistent across the project. I will grep for the remaining numeric mentions. Where a comment makes a further claim, such as "combines state always hidden with adjust unspecified" or that setSoftInputMode overwrites a previous call, I only drop the number and keep the claim.